The codebase is full of casts that do nothing: values are cast to a type they already have, such as View on what getmViewArray().get(i) returns, int on a literal, or EMMessage on adapter.getItem. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the app and tests with no change in behavior.

In the filter-selection handlers of PersonScanFragment, each call to falseExpandTabView.onRefresh passes getmViewArray().get(0), get(1) or get(2) wrapped in a (View) cast. Since the other call sites use the same cast, getmViewArray() probably already returns a list typed to View or a subtype, so the cast changes nothing. The same pattern shows up elsewhere. CompanyPositionsTest and JobSeekerTest cast the pinned bar's views. PersonScanPersonFragment has an (int) on the literal 1. Some Activities cast findViewById results to View. ChatActivity casts adapter.getItem results to EMMessage, which only compiles without the cast if its adapter is typed to return EMMessage.

I am removing these casts rather than adding @SuppressWarnings, because the casts have no purpose and suppressing would hide real warnings. The edge case to watch is overload resolution. If onRefresh, withText or clickText have overloads that differ on the argument type, dropping the cast could pick a different method. I still need to check that before relying on it, though with the argument already typed as View the choice should be the same. No behavior changes, so the existing UI tests that pick the work-experience filter should still pass as they are.